When Google Play Games sign-in succeeds but the follow-up migration lookup fails, for example because the backend is unreachable, Unity gets no sign-in result at all and is left waiting. That failure should reach Unity the same way a token-info failure does. Snapshot save and load made with no network should likewise each report one failure to Unity.

In GpgsActivity the migration lookup runs after token info succeeds. Its onError and onFailed callbacks are empty, and the comment says these errors are silent. When the server is down, the game therefore never gets OnSignIn, OnFailure or OnError and cannot leave its loading state. Treating the lookup failure as "not migrated" is another option, but it would sign the player in with a migration state nobody checked. Retrying would only delay the same silence. The simplest fix that keeps Unity's handlers uniform is to forward the message to "LCP" as OnError or OnFailure, exactly as the token-info step does. The guest migration path in CoreActivity has the same gap, so I am giving it the same treatment.

For the test, I'll do a normal login first. Then I clear UnityPlayer.messages, stop UnityHost.server, call login again and expect OnFailure with "0", which is probably the status reported when no connection can be made. For snapshots, I'll set the shadow ConnectivityManager's active network to null and call saveSnapshot and then loadSnapshot. The test should pin down OnSnapshotSaveFailed as the first message, OnSnapshotLoadFailed after it, and exactly two messages in total, so nothing else is sent and no failure is reported twice. I still need to check whether the snapshot code already reports these failures when offline, or whether it needs an explicit connectivity check.